When the find-my-home screen closes, the location tracker it creates keeps receiving network and GPS updates. Listening for location should end when the screen that asked for it is destroyed. Otherwise updates pile up, the battery drains, and a dead screen stays in memory.

GPSTracker registers itself with the LocationManager for the network and GPS providers as soon as it is constructed. Nothing ever calls removeUpdates, so the listener outlives the activity that created it. The tracker holds mContext, which on FindMyHomeActivity is the activity itself. Probably the cleanest fix is to let the tracker tie itself to its owner's lifecycle instead of asking every caller to remember a stop call. Each caller would otherwise need an onDestroy hook. When mContext is a LifecycleOwner, I add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. I add it after the null check on locationManager and before the provider loop.

A plain Context, such as a Service or an application context, is not a LifecycleOwner. In that case behaviour stays as it is, so those callers still need a look. Removing updates for a provider that never registered because of a permission or enabled check should be harmless. I update the class comment to describe this. The test builds FindMyHomeActivity with the network provider enabled and asserts that a GPSTracker is among the location update listeners. After pause, stop and destroy, it asserts that none remains.